On the Tiktok library detail screen, the page number sent back to the view with goods-list results can be wrong. If paging state changes before a request finishes, or if a failed load rolls the page back, the view may treat the results as another page. Each result should report the page it was actually fetched for.

Right now the subscriber's onSuccess and onError callbacks read the presenter field mPageNo at the moment the response arrives. They do not use the value it had when the request was built. mPageNo is mutable shared state. A refresh or a load-more that starts while a request is still in flight can change it. The onError path also decrements it when it is above 1 to roll back for a retry. Either way, the page passed to onTiktokLibraryDetailSuc can differ from the page whose data is being delivered. The view then probably decides wrongly whether to replace or append the list.

My fix is to capture mPageNo into a local val just before subscribing and pass that to every onTiktokLibraryDetailSuc call. I am not clearing or reordering the rollback. onError still reads and decrements the live mPageNo, because that logic concerns the next request and not this response. A test should start a load for page 2, bump mPageNo before the response arrives, and assert the view receives 2. It should also check that the error path reports 2 and still rolls mPageNo back by one when it is above 1.